The quiz screen's view lookups all wrap findViewById in explicit casts such as (TextView), (Button), (RelativeLayout) and (ProgressBar). With the current AppCompat and SDK setup these casts are redundant, and the IDE and lint flag every one of them as a warning. That clutters the code and hides warnings that matter. The goal is to drop the redundant casts throughout the quiz screen and the main screen's option checkboxes. Behaviour must stay exactly the same: the same views are found, typed and styled as before.

Right now QuizActivity's setup code looks up each widget with findViewById and casts the result to the field's type. That covers aLayout, qTxt, sTxt, the four answer buttons btnA to btnD, btnTrue, btnFalse, nextBtn, resetBtn, responseTxt, pgTxt, pgbar, uTxt and reactionTxt. The three setup methods setupMultiQA4, setupMultiQA3 and setupTFQA each cast qLayout to RelativeLayout as well. MainActivity casts each options CheckBox inside its loop over shuffleQ, shuffleA and sfx.

The casts are needless because findViewById is generic in current SDK and AppCompat versions: it is declared as returning a type parameter that extends View. When the result is assigned to a typed field or local, Java infers that type from the assignment target, so the cast adds nothing, and tools report it as redundant. I should probably confirm that compileSdk is new enough for the generic signature. If it isn't, dropping the casts would not compile at all, so the build itself settles that question.

I see two alternatives here. I could leave the casts and suppress the warning, or I could switch to view binding. Suppressing keeps the noise in the source. View binding would touch the layouts and build config and change how the whole screen is wired, which is far beyond this cleanup. Simply deleting the casts is the smallest change and keeps every line's meaning. The local `CheckBox box` in MainActivity also infers its type from its declaration, so it needs no change beyond dropping the cast. The cast on box.getTag() to String is a different kind of cast, an Object-to-String conversion, and it stays.

Edge cases: if any field's declared type did not match the real view in the layout, the old code threw ClassCastException at the cast. The inferred version throws at the same assignment, through a compiler-inserted checkcast, so failure behaviour is effectively unchanged. The one place inference could be tripped up is where findViewById's result is used directly as a call argument or receiver rather than assigned. All the calls here are plain assignments, so inference is unambiguous. I also need to keep the field declarations' types as they are, since inference depends on them. I'll check that qLayout, aLayout and the rest are still declared with concrete widget types, and not plain View, before relying on this.

For verification there is no behaviour to test beyond what exists. The project should compile, and the quiz screen should inflate and show the multiple-choice layout with three or four answers, the true/false layout, the progress bar and the reaction text in its custom font, with no crash. On the main screen, the three option checkboxes should still show their saved preference state.